Text lookups in the app go through several different accessors. This error-handling file uses `op.a`, while other screens use `StringTable.get`, `StringTable2.get` or `NativeBridge.decode`. That makes the code hard to follow and easy to get wrong when adding a new message. We want every numbered text lookup, here and in the other affected files, to go through one shared accessor. The auth and HTTP error popups must show exactly the same titles, messages and buttons as they do now. Only the way the text is fetched changes, not the behaviour users see.

This file builds the user-facing error text for the app. `translateErrorCode` checks an error code against entry 51998 and translates either that entry or 51999. `getHttpErrorMessage` reads the error body once. If the body is blank it returns a prefix plus the status code. Otherwise it tries to pull one field out of the JSON with Moshi and falls back to the raw body. `showAuthError` looks through an `AuthException` cause with ordered substring checks, where a null cause is compared as the text "null". It then enqueues a popup. `showHttpError` picks a message based on whether the code is 510. Every piece of text in these functions comes from `op.a(n)` with a numeric id. The name `op` is unclear, and nothing about it tells a reader it is the same kind of lookup as `StringTable.get` or `NativeBridge.decode` elsewhere.

The problem is not a wrong result. The same idea, "give me string n", is spelled four different ways across the project. I want one entry point, `NativeBridge.a`, so every numbered lookup reads the same and there is one place to maintain. `NativeBridge` already exists and already hosts a lookup (`decode`), so it is the natural home. I could keep `op` and move the other files onto it instead, but that would spread a name that explains nothing. Adding a wrapper over the existing accessors would also be worse, because it would add a layer without removing any.

The important constraint is that every numeric id stays exactly as it is. That covers 51994 through 51996, 51998 and 51999, 52002 through 52009, and 52012 through 52015. It also covers `fallbackKey`, which is fetched once and reused in three branches of `showAuthError`. The order of the substring checks must not move, because the first match wins. The twice-used 51994 prefix in `getHttpErrorMessage` must still appear in both return paths. I am changing only the call target, not control flow, so the null-cause, blank-body and unparseable-body paths should behave as before. That holds as long as `NativeBridge.a` returns, for each id, the same text `op.a` returned for it. I need to confirm that, and also confirm that the ids in `StringTable`, `StringTable2` and `NativeBridge.decode` all index the same table.

The other call sites have to move as well: `WiFiPasswordViewModel`, `VehicleTabsFragment`, `CreditItem`, and probably more beyond those. Once nothing calls the old accessors, they and their imports can go. Before deleting `op`, `StringTable` or `StringTable2`, I still need to search the whole project for remaining references. That includes reflection-style uses like the field names fetched in `VehicleTabsFragment`, where a wrong string would only fail at runtime with `NoSuchFieldException`.

A test should pin down that the old and new accessors agree for every id touched here. For behaviour, it should cover:
- `getHttpErrorMessage` with a blank body, a JSON body carrying the field, and a non-JSON body.
- `translateErrorCode` with a matching and a non-matching code.
- `showAuthError` with a null failure, a non-auth failure, a null cause, each substring match, and an `AmazonClientException` wrapping `UnknownHostException`.
- `showHttpError` with code 510 and with some other code.

In each case the test should assert the title and message that get enqueued.